In the bit-counting loop of BitField, the current bit position is held in a variable named nextInt. That name says nothing about what the value means. It should be named so the byte and bit arithmetic reads clearly as indexing into the bits array, and counting behaviour must not change.

The loop in BitField pulls ints from an IntProgressionIterator. It adds one to setCount whenever the bit at that position in this.bits is 1. The byte is found by shifting right by 3 and the bit by masking with 7, low bit first. It throws ArithmeticException on count overflow. The value is stored in nextInt, which only echoes the iterator call. A reader checking the shift and mask against the comment about bit i in byte i/8 has to work out that nextInt is that i. Renaming it to index matches the comment's wording and other renames made alongside this one, such as load, connection and validCode. It is only a local rename, with no change in logic.

Nothing else refers to the local, so no other code has to change. Existing tests on the set-bit count should still pass unchanged. A useful pin would be index 11 mapping to bit 3 of byte 1, plus a count over a range mixing set and clear bits.